The value field's hint watcher in the second international post screen is a copy of the weight field's hint watcher. The value hint should behave exactly like the weight hint, sharing one implementation, so the two can no longer drift apart when one is changed.

ValueHintWatcher implements TextWatcher itself. It stores the owning PostSecondInternationalFragment and a hint TextView, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged sets the hint to GONE when the text is non-empty and VISIBLE otherwise. WeightHintWatcher probably holds the same logic for the weight field, so a fix made in one class would be missed in the other. The simplest way to share it is to make ValueHintWatcher extend WeightHintWatcher and only pass owner and hint through super. I keep the class rather than replacing its uses, so the fragment's call sites stay as they are and the field's name still says what it is for.

This depends on WeightHintWatcher, which still needs a look. It must not be final, it needs a constructor that takes (PostSecondInternationalFragment, TextView) and is visible in this package, and its afterTextChanged must toggle visibility on length the same way. Any code reading owner or hint on a ValueHintWatcher then needs those fields declared in the base class. A test should type into the value field and clear it again, and check that the hint hides and shows again, including when the field starts empty.